The points-exchange fragment has several problems. After a screen rotation it fails, because it relies on a context that is probably only set when the fragment is created by hand. If the user presses Enter to fill the money field and then edits the points, the exchange request still sends the old money amount. Network failures and unreadable server replies give no feedback at all. The back arrow does nothing. The fragment should survive recreation and send an amount that matches the points submitted. It should also tell the user when a request fails, and its back arrow should leave the screen.

The fragment keeps a `context` field and casts it to `Activity` in `onCreateView` to set the soft-input mode. That field is probably filled only by the constructor that takes a context. When the system recreates the fragment after rotation, it uses the no-argument path, so `context` is null and the cast or the later `Contacts` calls fail. I assign `context = getActivity()` at the top of `onCreateView`. That refreshes it on every view creation without changing how callers build the fragment.

The exchange handler checks `num` against `interal`, the balance last loaded by getData(). It then sends whatever `money` holds from the last Enter press. I considered blocking submission until Enter is pressed again. Recomputing is simpler: inside the `isNotNull(money)` branch, I set `money` to `Integer.valueOf(num)/10`, the same integer division the Enter handler uses, and write it back to `et_convert_money`. The user then sees the amount actually sent. Because the recompute sits inside that branch, the first Enter press is still required, and the existing else path keeps handling the case where it was never pressed. The check against `interal` stays as it is. In both the balance request and the exchange request, the `JSONException` catch and `onFailure` currently only log or do nothing. I add a "网络异常，请重试" toast to each.

The click switch only knows `exchange_btn`, so I add a `tv_goback` case that calls `onBackPressed()` on the activity. I still need to confirm that `tv_goback` is given this listener in the fragment's setup. A test should add the fragment to a plain activity, recreate it, and wait for the balance of 100 to load. It then types 90 and presses Enter, which should show 9, and changes the points to 40 before submitting. It should expect "兑换成功", a stored money of "4", and 60 points remaining.